The sign-up phone/password presenter no longer compiles against the current view model and analytics API. It still calls Java-style getters and setters on the view model (password validity, error text, phone, password-hidden flag), and it passes a positional null to the analytics event call. Other presenters have already moved to Kotlin properties and a named parameter for extra event data. This presenter needs to match so the auth flow builds again, with no change in behaviour.

Today the presenter runs VerificationEntity.apply on the view model, then checks isPasswordValid() and getError(). It saves getPhone() as the login on success and flips the eye state through getPasswordHidden()/setPasswordHidden(). The view model probably now exposes these as plain Kotlin properties, which is why the getter calls break. The sign-up interactor is already moving to vm.phone, vm.password and vm.referralCode. So I rewrite each call as property access: isPasswordValid, error, phone, and passwordHidden, which the eye click now assigns. The branch order stays the same. An invalid password shows the failure state and the error. A valid password with leftover error text only shows that error. Only an empty or null error clears the auth token and sends the request.

For analytics, the other presenters now name the extra map additionalParams instead of params or eventParams. Passing null in the middle slot by position is fragile, so I use the named argument and let the middle parameter take its default. I still need to check that the default is equivalent to the null I drop. The error "type" still falls back to an empty string when the message is null. Tests should cover four cases. An invalid password must not call clearAuthToken. A non-empty error blocks the request. A success sets newUser and saves the phone. Two eye clicks should return the hidden flag to where it started.